The download service compares downloader states against bare numbers: 100, 200, 300, 400 and 500. A reader has to remember that 100 means waiting, 200 downloading, 300 paused, 400 finished and 500 queued. The numbers can also drift silently if the downloader's status values ever change. The service should refer to these states by the names the downloader class itself defines, so the code reads clearly and stays in step with that class. This is a readability and maintenance cleanup. Download, pause, finish and queueing behaviour should stay exactly the same.

Right now the service hard-codes status numbers in several places. When queuing a course, it marks the course padding only if the downloader's status is 100. In getDownloadStatus, a missing downloader is reported as 100. The status-change switch branches on 200, 300, 400 and 500 to update the cursor to downloading, paused, done or padding. The running-count loop counts downloaders whose status is 200. None of these numbers carry meaning at the point of use. The comments near the queue check even have to explain what 100 means.

ZYTsDownloader should expose named constants for these states: WAIT, DOWNLOAD, PAUSE, FINISH and PADDING. I still need to check that each one has the value the service currently assumes. WAIT must be 100, DOWNLOAD 200, PAUSE 300, FINISH 400 and PADDING 500. I also need to check they are compile-time constants (static final int), because Java only accepts compile-time constants as switch case labels. If any value differed, swapping it in would quietly change behaviour, so that check comes before anything else. I'm referencing the downloader's own constants rather than declaring a second set in the service, since a duplicate set could fall out of sync just as the literals can.

Behaviour must not change. The missing-downloader case must still report the same value as a freshly created downloader, so the queue check keeps treating both as waiting. The FINISH branch still removes the entry before looking for the next padding course, so a finished download no longer counts as running. The unchanged log lines and broadcast stay as they are. Other places that compare against these numbers probably deserve the same treatment, for example whoever reads getDownloadStatus, but they need a separate look. A test should pin down the constant values, and confirm each callback status still maps to the same ZYCourseData status as before.